The self-guide rules test only checks what the stubbed pharmacy host returns for various answer sets. It never touches the app, so it would keep passing if the personal-info step mishandled those answers. Two branches matter to users. When the host refuses a report, for example for an unknown disease, the person should see a failure message and stay on the form, free to try again. When they switch to filling in for a relative, the birth date must be entered again before continuing. The test should cover both, as the person meets them on the personal-info screen.

Right now the test class runs under RobolectricTestRunner with a bare android.app.Application. Its submit helper builds a submitData query against the pharmacy host, passes it through ShareTesting.fetch, and parses the JSON. The assertions cover the stub's own scoring. With no symptoms, medicineScores is empty and the advice is to see a doctor. One medicine gets a score of 0.25. Status "1" comes back for an unanswered symptom, for an out-of-range answer of 3, and for disease 9999. All of that is StubBackend describing itself. No app code runs between the request and the assertion, so the test is circular and guards nothing in the guide.

The part worth guarding is what PersonalInfoActivity does with those answers. I'll drive the screen itself. A small helper builds the activity with an Intent carrying "_id", "self_name" and a "questionList" that already holds one answer. Then I click through it. I'm switching the runner to AppHttpRunner, which SelfGuideTest already uses. That probably supplies the real application and routes the app's HTTP calls to StubBackend, which the old plain-Application config would not. I considered keeping the fetch helper and adding UI tests alongside it. I'm dropping it because the scoring rules belong to the stub, and the flow in SelfGuideTest already reaches a ranked result, which covers the success path.

The first branch is the refusal. Disease 9999 is the case the old test saw answered with status "1". Clicking personal_info_new_ok sends the report. The reply is asynchronous, so I'll wait until ShadowToast's latest text is "获取测评报告失败" before asserting. I'm using the waitFor helper in ShareTesting; I still need to confirm it advances the main looper while it polls. After that, the form must really be left usable. No activity should be started, rel_wenduji_loading should be back to GONE, and the OK button should be clickable again. A spinner left showing or a button left disabled would trap the person on the form, and that is exactly the bug this test needs to catch.

The second branch is the relative. I use disease "22" so that any report request that does go out would be valid. That way a failure toast cannot pass for the validation toast. Clicking personal_info_relative and then OK should produce "出生年月不能为空！" straight away, with no network wait, since this is a local check. The loading view must stay GONE and nothing may be started. This pins down that switching to a relative clears the birth date rather than silently reusing the user's own.

The view ids are looked up by name through getResources().getIdentifier with the activity's package name, not through an R class. PersonalInfoActivity lives under com.obvevia, and I'd rather not guess which generated R holds its ids. One small helper keeps the lookups readable. I still need to check that rel_wenduji_loading and personal_info_relative exist in that layout, because getIdentifier returns 0 for a missing name and findViewById would then hand back null.

For edge cases, ShadowToast keeps toasts across a test, so each test starts from a fresh setup in @Before with StubBackend.start(). The refusal test asserts the toast text again after waiting, so the failure message names the right toast. Nothing else in the project has to change for this file beyond the runner and helper it relies on. The class comment should now describe the personal-info branches rather than the host's scoring.